The chat compose screen still handles attachments through the old attachment item type. Other parts of the project have moved to the newer shared file item model. Removing an attachment and resuming a failed upload should keep working on that same model, so the attach flow stays consistent and compiles.

Right now MSTChatGeneralFragment imports FileAttachItem from the repository file package. It uses that type in two overridden callbacks. onRemoveAttach passes the item to mstMessageManage.removeFileAttach. onResumeAttach checks whether getFileUploadStatus() equals UploadStatus.FAILURE, and if so passes the item to mstMessageManage.resumeFileAttach. The attachment model is moving to FileItem2, so these overrides have to match the new signatures in the listener or base class they implement. Otherwise the @Override annotations stop compiling.

The fix is to swap the import and both parameter types and leave the logic alone. I still need to check that FileItem2 provides getFileUploadStatus(), and that the mstMessageManage methods and the listener interface accept FileItem2. Other fragments that implement the same callbacks probably need the same change. A test should check that only a FAILURE item calls resumeFileAttach, and that any removed item is passed straight to removeFileAttach.